The creation type on the creator detail screen is stored in a field called `description`, but it actually holds the server's `classify` value, such as "paint". The misleading name invites misuse. The field should be named for what it holds, with no change in behavior.

Today the `PageObserver` copies `mData.classify` into `CreatorDetailActivity.description`. That field then drives the history button in the title bar. In the click dispatcher it also gates creation: an empty value ends the tap silently. A value of "paint" opens a loading dialog and calls `onCreationPaintingData`, which receives the value as its last argument. The word "description" suggests free text, so someone could easily store real descriptive text there and break the "paint" branch. I'm renaming the field to `classify` to match `DetailBean`.

This is a pure rename. Every read in the dispatcher and every write and read in the observer has to move together, or the code won't compile. I still need to search the project for any other uses of `description` on this activity, for example in layouts or adapters. A test only needs to confirm the behavior is unchanged: "paint" goes through the view model path, an empty type does nothing, and other types go straight to `DetailResultActivity`.